Some local variable names in the result-handling code are misleading. In the search results load handler, a Boolean is named `newsFeed` as if it held a feed. In OTP verification, a result is named `fmGetValue`. Rename them so the names say what they hold, with no change in behaviour.

In `SearchResultsLoadHandler.invoke`, the local `newsFeed` is not a `NewsFeed` at all. It is a Boolean that is true only when `result` is a `Result.Success` with non-null data whose `results` field is non-null. A reader meeting `if (newsFeed)` could think a feed object is being tested for truthiness. I rename it to `hasResults`, which matches what the comment above it describes. The condition and the branch stay exactly as they are. In `verifyOtp`, `fmGetValue` holds the return of `verifyVerificationCode`, and its name is unclear, so it becomes `result`.

These are pure renames. Smart casts and the success and error branches behave exactly as before, including the unchecked cast to `Result.Error` and the possibly null message. I am deliberately not reworking the repeated casts into a `when`, because that would mix refactoring into a naming change. The names are local, so nothing outside the functions needs updating. Existing tests should pass unchanged, and none are needed beyond confirming it still compiles.